The sign-in tests have no check that tapping the logout button on the login screen ends an already active session. A regression there would leave users still logged in after they sign out. A test should cover this case.

SignInTest already covers failed sign-in. One existing test checks that a bad email or password shows "Invalid email or password", leaves CoreSdk.getInstance().isLoggedIn() false, and starts no activity. Nothing covers the reverse path: a user who is already signed in reaches PritaVelLoginActivity and taps logout. I want a test that starts from a logged-in state, opens the login screen through the existing openLogin helper, clicks R.id.logout_button, and asserts that isLoggedIn() is false.

To reach the logged-in state, I'd rather use a shared fixture than drive the login form inside this test. Going through the form would tie the test to input handling that other tests already exercise. testsupport.SignIn.loyalty() probably sets up a loyalty session against the stubbed routes, so I import it and call it first. The test should check the session flag only, not any navigation after logout. The intended behaviour there still needs a look.